The debug logging in the popup fragment overlay goes through a helper whose class and method names (`nm.a().a(...)`) say nothing about what they do, and several other view and analytics classes share this problem. Callers should use a self-describing logging entry point so the intent is clear on reading.

Right now, when `logging` is set, `PopupFragmentOverlay` builds a string. In `onSizeChanged` it holds the new and old dimensions, and in the inner view's constructor it holds the rect. That string goes to `nm.a().a(message)`. Nothing in that call says it fetches a shared instance or that it logs a message tagged with its caller. The messages are parenthesised argument lists with no method name, so they probably rely on the logger to work out the calling method. The renamed entry point keeps the singleton shape as `StackLogger.getInstance().logCallerMessage(...)`.

I want a rename, not a swap to `android.util.Log`. A swap would lose the caller information and change what ends up in the output. Message construction and the `logging` guards stay the same. The same import and call updates are needed in the other classes that use the helper, such as `PopupWindowOverlay`, `SplitterControlOverlay`, `AnalyticTracker`, `FragmentPerferredLayout` and `ReadingPlansFragment`. I still need to check for any remaining references to `nm`. Since behaviour should not change, it is enough that the project compiles and that logged output looks the same with logging enabled.